The view binder for JobListFragment2 looks up most of its views by raw numeric IDs such as 2131297390, and only the progress bar uses a named R.id constant. These numbers are unreadable, and they go stale as soon as resource IDs are renumbered. When that happens, binding fails at runtime or picks up the wrong view. The recycler, error view, filter, common application banner card and company matches layout should all be looked up by their named resource IDs, the way the sibling binders are being updated. Field assignments and the banner click behaviour must stay exactly as they are.

Right now the bind method calls findRequiredView and castView with integer literals for mRecycler, mError, mFilter, mCardView and mRelativeLayout. Only mProgress goes through R.id.progress. Each field is looked up once, and for every field except mFilter the same ID is passed again to castView. mCardView is also stored on unbinder.cardView and given the listener that calls onCommonAppBannerClicked. The literals are a fixed copy of values from the generated resource table. Any change to resources can shift those values without the compiler noticing, and findRequiredView would then throw, or the cast would hit the wrong type.

I want to replace each literal with its named constant: recycler, error, filter, commonApplicationBanner and companyMatchesRl. The recycler, error and filter values are the same literals that the other binders are moving to R.id.recycler, R.id.error and R.id.filter, so the mapping stays consistent across them. I am keeping the structure exactly as it is: the same call order, the same message strings, a lookup with no castView for mFilter, and the same unbinder and listener wiring. Only the ID source changes, so the bound behaviour should stay the same while the IDs are current. Within each field, the lookup and the cast have to name the same constant.

One thing still needs a look. R.id.progress already resolves to some R class in this file. In a sibling binder that R is noted as sdk.pendo.io's, so the new names may not exist there. I have to check which R is imported. If it is not the app's, I need to import com.evsatia.client.R, as FilterView's binder does, and make sure progress still resolves. A test should bind against the real layout, check that every field is non-null and has the expected type, and check that clicking the card calls onCommonAppBannerClicked.